On the market buy screen, the quote currency (USDT for BTC/USDT) should be the first field and the coin the second. The fee shown should be calculated on the coin quantity the user is buying, not on the amount they spend.

Right now the fragment puts product1 (the base coin) on etFirst/firstWrap and product2 (the quote) on etSecond/secondWrap. The fee request handler reads etFirst, so it prices the fee on the base-coin field. I'm swapping the fragment so etFirst holds the quote (USDT) and etSecond holds the coin (BTC). I'm also swapping which field the amount-selector writes into for buy versus sell. After that, the handler has to read etSecond, because the fee is charged on the quantity. If it kept reading etFirst, it would send the USDT amount as the instrument quantity. The grouping-separator strip and the trim stay as they are, and so do the blank and omsId == -1 guards.

Anything else that reads etFirst or etSecond by position probably needs a look too, such as the text watchers and the confirm dialog. In the tests, I'll type 100 into etFirst and wait for a fee of 0.00000464 BTC, which is 0.2% of 0.00232 BTC. I'll also check that firstWrap shows USDT and secondWrap shows BTC, and update the older label assertion to match.